The comma-joined value of a multi-choice picker is built and read in several places. The options dialog's result listener, the click listener that re-checks prior choices, and the day picker each do it their own way, and the date fields each build the same date dialog. The copies can drift, so a value saved by one path might not re-check correctly in another. One shared behaviour is wanted.

Right now PickerDialogResultListener.onClick walks field.getOptions() against checkedItems, collects the checked options into a list, and uses an empty list to mean "reset the field". It joins the list with TextUtils.join(", ", ...). PickerClickListener splits the stored value on ", " to rebuild the checked array. DayPickerOptions has its own split and join over its shorthands. The three date listeners repeat the same DatePickerDialog construction. I'm putting a joinChecked / checkedOptions pair and a datePicker helper on FormFieldValue, since it already owns how a picked value is shown and stored. That keeps the join and the split defined together, so they read each other's output the same way.

In this listener, joinChecked returns null when nothing is checked, so the empty check becomes a null check. The all-selected branch still uses WelraroUtils.areAllTrue on checkedItems, and it still comes after the empty case. The TextUtils, ArrayList and List imports go. A test should check that checking nothing resets the field, checking everything gives allSelected when it is set, and that a joined value checks the same options again.